When the stored number of columns for the measure follow-up table lies outside the allowed range (for example "1" when the minimum is 3), the table reports the clamped count but keeps its slots at the raw stored size. New entries then land in the wrong column, or there is no room for them. The stored value should be clamped everywhere, so a too-small setting behaves as three columns. The same consistency is wanted when the column count is reduced.

Right now the constructor reads the stored property into numberOfColumnsToDisplay and sizes displayedEntries with that raw value. getNumberOfColumns returns a clamped value. With a stored value of 1, the manager reports 3 columns but has a one-slot array, so positioning an entry in the "last column" (index 2 of 3) can't work. The fix is to size the array with getNumberOfColumns() and keep the raw field as it is, as the comment already notes. I'm not clamping the field itself, because getNumberOfColumns is the single place that clamps and other code probably reads the field through it.

The setter has the same mismatch in time. When the count shrinks, it truncates displayedEntries to the new size but calls initDefault while the old count is still stored. initDefault probably works from getNumberOfColumns, so it would rebuild the selection for more columns than the truncated array holds. I'll compute the shrink flag first, store the new count, and then call initDefault, so it sees the clamped new count that matches the array. A test should set the property to "1" and build a manager. It should then check that getNumberOfColumns is 3 and that newLesionAdded puts an off-screen entry at position 2. It also has to restore the property afterwards so other tests are not affected.